Several Robolectric test helpers each keep their own copy of the same start-up routine. Each copy registers an EventBus listener, calls App.getInstance().init(), and waits up to 10 seconds for a MARS_CONNECT_STATUS event whose long link status is 4. The copies have already drifted. Some unregister the listener in a finally block and some do not, and the assertion messages differ. The wanted outcome is one shared way for tests to bring the app and its long link up, so fixes to this routine land everywhere at once.

Right now WalletTestSession.logIn uses a nested StatusListener with a CountDownLatch. It registers the listener on EventBus, calls App.getInstance().init(), and asserts the latch trips within 10 seconds. It then unregisters the listener, but not in a finally block, so a failed wait leaves the listener registered. WebViewActivityTest, SignedIn and TopicDetailsActivityTest each carry a near-identical nested class: StatusListener, Connected or LinkListener, all filtering on MARS_CONNECT_STATUS, MarsConnectInfo and getLonglinkstatus() == 4. LongLinkTest has a variant that takes the init step as a lambda.

I'll move this into one test helper, AppDriver. It gets a plain initApp() for the common case and an awaitLongLink(Runnable)-style entry that LongLinkTest can call with its own init action. Extracting a shared base class would not work, because the callers are unrelated: test classes, a final session class and a static helper. Static methods on a helper fit all of them. The shared version should always unregister in a finally block, so one failed wait doesn't leave a listener behind for later tests.

In this file, logIn collapses to AppDriver.initApp() followed by the unchanged visitor login. The nested listener goes away, along with the now-unused imports MarsConnectInfo, Subscribe and CountDownLatch. TimeUnit stays imported and probably still has other uses. The new helper should keep the 10-second bound and the status-4 condition exactly as they are. It also needs to cope with init() being called when the app is already up, because several tests run their setup before every test. A check that initApp returns only after status 4 and leaves no subscriber registered would pin the behaviour down.